Several customer screens refer to the hosting activity's current fragment as both a property and a call (currentFragment), ask the activity and fragments for the remote config via appConfig(), and call handleInvalidToken() when the server rejects the session token. BaseActivityCustomer offers none of these names, so those screens cannot use it. Add them as thin aliases over existing behaviour.

Today BaseActivityCustomer exposes getCurrentFragment(), which looks up R.id.fragmentContainer through activityFragmentManager, and it holds firebaseRemoteConfig and logOut(). The screens, though, read the current fragment as a property and also call currentFragment(), and they want appConfig() and handleInvalidToken(). I don't want a second lookup or new logout logic, so each name delegates to what exists. A Kotlin property named currentFragment would get a JVM getter called getCurrentFragment, clashing with the existing function, so I rename the getter with @JvmName("currentFragmentOf"). The function currentFragment() can sit beside the property. handleInvalidToken() just calls logOut(), which already routes to logIn from the drawer and clears the Firebase user properties.

BaseFragmentCustomer gets its own appConfig() returning firebaseRC, so fragments and activities ask in the same way. A test should check that the property and the call both return what getCurrentFragment() returns, including null when the container is empty. It should also check that appConfig() hands back the same instance, and that handleInvalidToken() ends up in the logout path.